The vehicle configuration decoder takes a byte-conversion callback whose parameter name misspells "little endian" as "little indian". The name appears in the public signature, so callers see the typo. It should read correctly, with decoding behaviour unchanged.

`decodeVehicleResponsePayload` takes a `(Byte, Byte) -> Int` callback named `convertLittleIndianToInt`. It uses it only in the extended config format, combining `payload[1]` and `payload[2]` into `rigVoltage`. The legacy format masks the first byte with `0xFF`. The comment already talks about byte order, so the name is plainly a misspelling of "endian". I will rename the parameter to `convertLittleEndianToInt` and change its single use inside the function. I am not adding an alias or a deprecated overload, because a plain rename is the smallest fix and an overload would keep the typo in the API.

The function type stays the same, so callers that pass the lambda by position or as a trailing lambda keep compiling. Any Kotlin caller that uses the old name as a named argument will break. Those call sites, probably in the repository or in tests, need to move to the new name. Decoding behaviour should not change, so the existing decoder tests should pass as they are. I may also update a test to pass the callback by its new name.